Item reads in the search-result and click paths of the home inner adapter carry explicit casts to HomeItems that the element type probably already provides. The same redundant casts turn up in sibling adapters and the video presenter. They clutter the code and hide type mismatches, so they should go without any change in behaviour.

Today populateSearchResults assigns searchInformations by taking mSearchList.get(0).getItems().get(position) and casting it to HomeItems. The click branch for mSearchList does the same cast twice, once to read getId() and once for getTitle_typeid(). If getItems() already returns a list typed to HomeItems, which the other adapters' identical edits suggest, these casts do nothing. They only add noise, and they would mask a real mismatch as a runtime ClassCastException instead of a compile error. I should still confirm the generic declaration on the items model before relying on it.

I'm dropping the casts instead of pulling the item into a local variable, to keep this a pure cleanup with no behaviour change. The same pattern gets cleaned in LiveSearchSeeMoreAdapter, LiveVlcChannelAdapter, MovieDetailGridAdapter, RecommendedTypeAdapter and VlcVideoModulePresenter. Any import left unused there, such as OffersHolder or CuePoint, goes too. A compile check is the real test. Beyond it, clicking a search result should still open DetailListFragment with the same id and title type.